The generated view-binding classes, including the one for item_product_additive, do not reference resources or look up views the way the rest of the project expects. They name layouts and ids through an odd R$layout and R$id form and find child views through a helper on io.reactivex's QueueDrainObserver, a reactive-streams internal that has nothing to do with views. This makes the bindings fragile to build and confusing to read. Each binding should resolve its layout and ids through its module's R class and find views through the standard view-binding lookup, with unchanged behaviour.

Right now ItemProductAdditiveBinding imports com.calnerix.client.ui.R$id and R$layout. It inflates R$layout.item_product_additive with attachToParent false, then adds the root to the parent only if the caller asked. Its bind method walks container, iv_photo, iv_selected, tv_additive_cost and tv_additive_name in order. Each lookup goes through QueueDrainObserver.findChildViewById, and the first null breaks out of the missingId block with that id. It is unclear why a RxJava internal observer class is the lookup helper. Java source normally reaches generated resources through the nested R.id and R.layout, so the $ form is probably what breaks or muddles the build.

I want to import com.calnerix.client.ui.R, write R.layout and R.id, and call androidx.viewbinding.ViewBindings.findChildViewById. I am not adding a local helper or switching to rootView.findViewById. ViewBindings is the view-binding library's own utility and ships with the ViewBinding interface these classes already implement. It also keeps the null-means-missing contract, so the missingId structure stays as it is.

The casts stay put. iv_selected is still cast to ImageButton, so a plain ImageView with that id would still fail. container is still a looked-up descendant, not the CardView root. The lookup order stays the same, so a layout missing several ids still reports only the first one. The attachToParent path is unchanged, including its need for a non-null parent.

The same rewrite has to go into every sibling binding: ItemProviderNewsBinding, ItemProductBinding and the rest in the ui module, and FragmentTaxiBinding in the main module. That last one must import com.calnerix.client.main.R rather than the ui one, since each binding belongs to its own module's R. The nested ViewMarkerBinding import stays. I should also check that each module declares the view-binding dependency so ViewBindings resolves. A test should inflate item_product_additive and confirm bind returns every field non-null with the expected types. A second test should bind a root missing one id and confirm the failure names that id and the lookups stop at the first miss.